When reading a checkpoint block, the constructor names the two header words at offsets 8 and 12 of the window, and describes them in the header comment, as "index offsets" of the two halves. They actually hold each half's fixed key and value length, or NO_INDEX_OFFSET when that half carries its own offset array. The misleading names make the block format hard to follow. The names and comment should say what is stored, with no change in behaviour.

Right now the constructor reads four ints relative to window.start: the end of the first half, the entry count, and two words it calls indexOffset1 and indexOffset2. Each of the last two picks how its half is built. If it equals NO_INDEX_OFFSET, the half becomes an IndexedEntry bounded by explicit start and end positions. Otherwise the half becomes an IndexedRange, and the word is passed in as a parameter. The word is a length, not an offset. Passing it to IndexedRange as an "index offset" invites someone to treat it as a position in the buffer, for example by adding window.start to it like the end-of-first-half field. That would be wrong. So I am renaming the locals to fixedKeyLength and fixedValueLength and rewriting the header comment to match.

I am keeping the NO_INDEX_OFFSET sentinel name. Other code probably compares against it too, and renaming it would spread the change beyond this constructor. The comment now explains that the sentinel means the half has an offset array. The construction logic, argument order and the point where totalBlocks is incremented all stay as they are. Only names and comments move. IndexedRange's own parameter naming still needs a look so it matches. A test should pin down that a header with the sentinel in either slot yields an IndexedEntry for that half, that any other value is passed unchanged to IndexedRange, and that a non-zero window.start still puts the first half's end at window.start plus the stored value.